Two crosshair-icon classes share one unclear name, IL1Iii_2, one in the ILil package and one in common, with methods named ILil() and IL1Iii(). They are hard to tell apart, so callers must spell out fully qualified names to avoid clashes. Give both classes and their methods clear names so the icon grid fragment, adapter and floating window read plainly. Behaviour must not change.

Today TwoMainFragment builds its IconAdapter from com.tool.newtool180.common.IL1Iii_2.IL1Iii.ILil(). That is the singleton of the icon catalogue, which returns one item per type from 1 up to the length of its images array. Each item is a com.tool.newtool180.ILil.IL1Iii_2 holding a type and an image. The click listener is typed on that same item class, and it only moves the highlight. The two classes share a simple name, so any file that touches both must qualify one of them. OneMainFragment already does this, and LittleFloatWindow qualifies com.lzf.easyfloat.IL1Iii_2 for the same reason.

I am renaming by meaning. The item class becomes IconBean. The catalogue becomes CrosshairIcons, with INSTANCE, getList() and getImage(type). I keep the singleton form rather than moving to static methods, so every call site stays a simple substitution. In this fragment that means updating the imports, the listener's generic type and onItemClick's parameter, and the adapter construction. IconAdapter, OneMainFragment and LittleFloatWindow get the matching edits. In LittleFloatWindow the easyfloat IL1Iii_2 can now be imported directly. The mapping of type to images[type - 1], the list order and the saved "key_floating_btn_type" key stay exactly as they are. A test should check that getList() returns types 1 through 6 in order, and that getImage agrees with each item's image.